After a parent signs in, the home tab of the main screen never loads the current child's home page. The web view sits empty, so the school name, the child's class and links such as the leave list never appear. The home tab should show the selected child's home page for the signed-in student. Links tapped on that page should open inside the app's own web screen. When the main screen is refreshed with a specific home page named, the home tab should load that page instead. Parents land on this tab first, so it must show the child's page.

Today MainActivity's initTabs rebuilds the fragments for the login state and user type, starts the chat service, and switches to tab 0. It never tells HomeFragment what URL to load, so its web view stays blank. The data is available: the backend has an endpoint, v1/my/student/get_power_and_home_page, that returns a child's home page. The handbook module already has a request type, HandBookChildrenHomePageRequest, that carries a student id. The RefreshMainActivityEvent also carries a home page, but once it re-runs initTabs that value appears to go nowhere.

My plan is an initTabs(String homePage) overload, with the no-argument version passing null. After switchTab(0), if the user is logged in, it calls a loadHomePage helper. If a home page was given, the helper calls home.loadUrl with it directly. If not, it posts the request for UserManager.getStudentId() through EasyHttp and loads the result. I keep the call inside the addDisposable chain so it dies with the activity. initTabs can rebuild the fragments, so a late response could land on a stale HomeFragment. I capture the fragment and only load it if it is still fragments[0]. I also skip an empty home page, and I ignore errors and leave the page blank rather than show a toast. The event handler probably needs to pass the event's home page into the new overload; I still need to check that path.

The test signs in as the student with id 1006 and waits. It checks that the web view's last loaded URL ends with "&student_id=1006", and that the page shows the school name, the class line, and a leave-list link built from AppConfig.vschoolBaseUrl. Calling the page's openWebview bridge with that link should open the next screen, loading the link with an "&auth=" suffix. Posting RefreshMainActivityEvent with the link should make the home web view load it, also with "&auth=". The "&auth=" suffix suggests HomeFragment.loadUrl appends auth itself, which I should confirm.